The cart API class and its interface return and accept the custom Observable3 type and observe on AndroidSchedulers2. The rest of the checkout flow, including the checkout presenter, the order repository and the top-up presenter, is moving to the standard RxJava Observable with the standard Android main-thread scheduler. The cart endpoints should expose and accept that standard Observable so callers can compose them directly, without an odd wrapper type. Behaviour must not change: the same URLs, request bodies, response mapping, threading and empty-coupon error.

Every public method in CartApiImpl except the void clear() currently deals in Observable3. That covers fetchOrderFromId, updateOrder, applyShippingMethod, applyCoupon, getPaymentInformation, getCart and updateCartItems. Each call chain starts from apiClient (fetch, putWithBody, postWithBody or fetchRaw), subscribes on Schedulers.io(), observes on AndroidSchedulers2.mainThread(), and in most cases maps the JsonApiResponse through a Func1 into OrderData, PaymentInformationModel or JsonApiCartResponse. applyCoupon exits early with Observable3.error(new Throwable(errorMessage)) when the coupon label is empty, and sends no request in that case. fetchOrderFromId flatMaps an incoming stream of order ids into one fetch per id.

The need comes from the surrounding migration. The CartApi interface, OrderRepositoryImpl, OneCheckoutPresenter and TopUpOperatorPresenter are all moving to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions types. If CartApiImpl stays on Observable3, it no longer satisfies an interface that declares rx.Observable. Presenters that subscribe to these streams would also be left bridging two types. So this class has to move in the same step as its interface.

I will keep the work to a straight type swap and not restructure anything. I will import rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1. The return types, the flatMap callback's generic parameters and the private fetchOrder helper switch to Observable. Observable3.error becomes Observable.error, and AndroidSchedulers2.mainThread() becomes AndroidSchedulers.mainThread(). The anonymous Func1 mappers stay as written. Their call methods already match the Func1 shape, so I am not rewriting them as lambdas or moving the scheduling into apiClient, even though the repeated subscribeOn/observeOn pair is an obvious candidate for a shared transformer. That would widen the change past a type migration. For the io scheduler I plan to write io.reactivex.schedulers.Schedulers.io() fully qualified to make its origin explicit. I still need to confirm that this resolves to a scheduler type that rx.Observable.subscribeOn accepts. I also need to confirm that apiClient's methods already return rx.Observable, because otherwise these chains will not type-check.

The edge cases are the behaviours that must survive unchanged. The empty or null coupon must still produce an error whose message is errorMessage, with no request sent. The order URL must still be built with "/orders/%s?api_mapping=1&get_cart=%d" and the literal 1. getCart must still request "/me/carts/1?page=1&per_page=20". updateCartItems must still return the raw retrofit Response with no mapping. getPaymentInformation must still post to remove_coupon. The flatMap in fetchOrderFromId keeps its semantics, so each emitted id still triggers its own fetch.

Other parts must change with this one. The CartApi interface needs the same signature changes, including its doc comment that says Observable3. Any callers that pass an Observable3<String> into fetchOrderFromId, or that subscribe with Observable3-specific consumers, need updating. The presenters touched alongside probably cover most of them, but the remaining callers of CartApi still need a look.

A test should verify that each CartApi method returns an rx.Observable that emits the mapped model for a stubbed JsonApiResponse. It should check that applyCoupon with an empty label errors with exactly the supplied message and never calls apiClient. It should check that fetchOrderFromId issues one fetch per emitted id. It should check that updateCartItems passes the Response through untouched. Swapping in immediate schedulers for io and the main thread would keep these tests synchronous.